The save/resume test is slow and fragile. It waits out the full building job and the full hire wait in real frames. It also spells out an entity's animation parts one by one, so it falls out of step whenever the entity's set of parts changes. I want it to read the parts the entity already holds and to finish timed steps within a frame or so. I also want `selected` to count as saved level state, so that a change to it after a reload is caught.

In levelState the test builds its own array from entity.basePart, bodyPart, topPart and the other parts up to offerPart, then compares each part's frame. That list copies knowledge the entity itself should own, and it drifts if a part is added or reordered. I will read entity.parts instead, which probably needs a look to confirm it holds the same parts in a stable order. The UNSAVED list currently skips `selected` along with lifetime, bobOffset, hovered, showLabel and slot. Dropping `selected` from it means the selection is now compared across save and load. I need to check that the save really restores it, or the equality check will fail.

The playUntil steps that wait for "the building is finished" and "the workers come" run the real durations. Instead, while holding Sprite.midlet so the game loop does not race me, I will set building.progress to progressMax - 1 and config.hireTime to 1. The same move is being made in InLevelTest and PlayTest. The progress edit has to come after the assertEquals(saved, levelState()) check, or it would break that comparison. The hireTime edit goes after assertTrue(config.hiring), so it shortens a wait that is already running instead of skipping the hire. The test should still pin down the real outcomes: building.state reaching 0 and GameHud.pulsing going on.